The anti-capture policy manager still reads and writes its whole state (switch, host, mode, gray percent, emergency flag and expiry, policy version, signature, backup pins, pin-report toggle) and the user identity fields through the old app-wide configuration object, and logs through the old logger. The rest of the app is moving to the user session store, so this manager now reads state that other code no longer maintains. It should use the same store and logger as everything else. Policy decisions, fingerprints and pin-mismatch reports must behave exactly as before.

Right now every read in this manager goes through AppConfig properties: buildDecision takes host, mode, grayPercent and pinsRaw from it and gates on switchOn, the signature check is fed emergencyEnabled, emergencyExpiry, policyVersion and policySignature, isEmergencyOff reads the same two emergency fields, and the gray bucket is seeded from AppConfig.uid. The apply method writes each incoming value back onto AppConfig properties, and policyFingerprint joins nine AppConfig values with "|". The pin mismatch report pulls policyVersion, deviceId, userNumber and uid from the same place and is gated on pinReportEnabled.

The need comes from the migration happening across the codebase. Other files are already swapping their AppConfig imports for UserSession: the VM risk reporter reads deviceId and userNumber and stores its last report time, score and tags there, the decoration mall builds its userInfo JSON and token URL from it, and the route cache compares uid and deviceId against it. If this manager keeps reading AppConfig, the anti-capture policy and the report identity would come from a store that is no longer kept current, so the policy could silently go stale or report empty ids.

I am doing a one-to-one mapping onto UserSession's explicit getters and setters rather than adding a wrapper or caching the values locally. A local cache would break the point of policyFingerprint, which compares live state before and after apply to decide whether anything changed. The names do not line up word for word, so I have to pair them carefully: emergencyEnabled becomes isAntiCaptureEmergencyOff, emergencyExpiry becomes getAntiCaptureEmergencyExpireAt, pinsRaw becomes getAntiCaptureBackupPins, switchOn becomes isAntiCaptureEnabled, and pinReportEnabled becomes isPinReportEnabled. Getting one of those wrong would flip the emergency or switch logic without any compile error. The logging calls move from Logger to Logger4; the reason for that particular name is unclear to me, but warn and debug are the calls I need, and it is worth checking that Logger4 is what the project intends here, since the VM risk reporter still imports Logger.

The normalization stays where it is. A blank host after normalizeHost still falls back to DEFAULT_HOST, a blank trimmed version still becomes "v1", mode still goes through normalizeMode before storing, and integer flags still map to true only when equal to 1. isEmergencyOff keeps returning true when the expiry cannot be parsed, and otherwise compares against the current time. The report still trims uid, deviceId and userNumber, skips blank ones, and only sets uid if it parses as a long. All of that relies on the UserSession getters returning non-null strings, since trim is called directly on them; that is worth confirming on the store side.

Beyond this file, anything else still touching the anti-capture fields on AppConfig has to be moved in the same pass, and any persisted values that previously lived under AppConfig's keys need a look: if UserSession uses different storage keys, an existing install could come up with the switch off or an empty host until the next policy push.

Tests should pin the mapping down. Applying a policy with switchOn 1, a blank host, a blank version and some pins should leave buildDecision reporting the default host and "v1", and apply should return true once and false when the same values are applied again. policyFingerprint should keep its nine fields in the same order. isEmergencyOff should return false when the emergency flag is off, true with an unparseable expiry, and follow the clock otherwise. The gray bucket for a given uid should stay stable, and a pin report should carry the session's deviceId, userNumber and uid.